The divider decoration skips whichever child is currently last on screen, not the real last item in the list. While scrolling, items in the middle of the list lose their divider whenever they sit at the bottom edge. Only the final adapter item should lack a divider.

Right now the draw loop in DividerItemDecoration runs from 0 until parent.childCount - 1. That skips the last laid-out child, whatever adapter position it holds. When the list is longer than the viewport, the bottom visible view is usually not the last item. Its divider then vanishes until it scrolls up, and this breaks with the space that getItemOffsets reserves. I plan to loop over every child and skip only those whose getChildAdapterPosition is at or past the last adapter index, itemCount - 1. Using "at or past" does not catch a view that is being removed, which reports NO_POSITION (-1). Hmm, that is -1, which is less than the last index, so it still gets drawn. That seems acceptable.

When the adapter is null, lastPosition falls back to 0, so only position 0 and above are skipped. getItemOffsets probably uses a similar rule and still needs a look for consistency. A test should scroll partway through a long list and check that the bottom visible mid-list child gets a divider while the true last item does not.